Several SM2 routines that read or write the key file report success even when the file operation fails. They print the stack trace and then return 0, or whatever result came before. The file handle also stays open when an exception occurs. Key generation can write a key at an invalid slot index when every slot is already in use. SM2 decryption reports the size of the output buffer instead of the real plaintext length. Callers need failures returned as errors, no leaked file handles, a refusal when the key table is full, and the correct decrypted length.

Each method that touches util.dirPath+"/SM2Key" follows the same pattern. It declares a bare RandomAccessFile, opens it inside a try, and calls file.close() at the end of that try. Any exception lands in a catch that only prints the stack trace. Control then falls through to return 0 or return iRet, so a missing directory, a short read or a failed write looks like success to the caller. A throw in the middle of the block also skips close(), which leaks a descriptor on a file that gets reopened often.

My fix is to return 1 from every one of these catch blocks. I will also make sure the handle is released on every path. For that the variable has to start as null, so it can be referenced after the try. A small static closeQuietly helper that ignores null and swallows close errors keeps each method short. I put it in a finally block so it also runs when the catch returns. Closing twice after a normal file.close() is harmless for RandomAccessFile, so I leave the existing close calls alone. The first method has no finally, so there I close inside the catch before returning. This matters most in the method that fills matrix from the file. Right now an I/O error there still goes on to call Softjni.SIC_SM2IDGenPublickey with a partly filled or zeroed matrix. Returning 1 stops that.

The free-slot search in key generation has two problems. The loop seeks to the last byte of each record and reads one byte into keyflag. It does not check the return value of read, so past the end of the file keyflag keeps whatever byte the previous slot left there. If that byte was 0xFF, a slot is skipped for the wrong reason. Resetting keyflag[0] to 0 before each read means an unreadable slot counts as free, which is the right answer for a record that does not exist yet. Second, if the loop finishes without finding a free slot, phKey[0] keeps its sentinel value 0x03FFFFFF, which is probably set just before the search. The code then packs that into the key record and writes it at a bogus offset. I will check for the sentinel after the loop and return 1.

In the decryption path, pu32PlainLen[0] is set to pucPlainData.length, which is the capacity the caller passed in. uilen appears to hold the length the native decrypt actually produced, so I report that instead. It is worth confirming that uilen is filled by that call on the success path.

Nothing outside this class has to change, since the helper is private and the method signatures stay the same. Callers that ignored return values will now see 1 on I/O failure, which is the intent. The extra returns do not change the success paths.

Tests should cover several cases. Point util.dirPath at a missing or read-only directory and expect 1 from each file-backed method, with no exception escaping. Fill all 256 slots, try to generate another key, and expect 1 with the file left untouched. Run a short key file through the slot search so reads past the end give a free slot. Encrypt a short message, decrypt it into a larger buffer, and expect the reported length to equal the original message length rather than the buffer size.